Across the Robolectric league tests, nearly every test opens its screen the same way. It clicks the nth tile with a given label in the home tab's grid (`top_grid_recycler_view`), then starts the activity that click asked for. Those two lines are copied into CalendarioTest, ClassificaTest, RisultatiTest, MercatoTest, FormazioniTest, SquadreTest, TourTest, WebViewTest and ConsegnaFormazioneTest. The repetition makes the tests noisier to read, and any change to how the grid is reached would have to be made in every file. Opening a home-grid tile should be a single, shared step in the test support.

Today each test calls `click(main.findViewById(R.id.top_grid_recycler_view), label, nth)` and then `next(main)`, assigning the result to a typed activity variable such as `CalendarioActivity` or `TorneoSelectionActivity`. `next` is already generic over `Activity` and unchecked, so the caller's declared type decides the cast. The duplication is purely mechanical. It always uses the same grid view id, always starts from the `MainActivity`, and the label and index are the only things that vary. In CalendarioTest the pair appears in four tests, for the CALENDARIO and TORNEI tiles.

I'll put a static generic helper in `LeagueTestSupport` next to `next`. It takes the `MainActivity`, the label and the nth index, performs the click on the grid and returns `next(main)`. Keeping the same generic signature style as `next` means call sites stay one-liners with the type inferred from the assignment. That covers places like `openMercato`, which returns a `T extends Activity` directly, and SquadreTest's cast to `Activity`. I'll keep `click` and `next` as they are, because other steps still use them on their own. CalendarioTest still calls `click` on the tournament list and then `next(tornei)`, which is not the home grid, so those must not be folded into the helper. Making it a per-class private helper would just move the duplication around.

All nine test classes need updating, including the private helpers `formazioni`, `open` in ConsegnaFormazioneTest and `squadreOf`. The nth argument must be passed through unchanged, since SquadreTest uses 1 and the lega parameter. The behaviour has to stay exactly the same, so the existing tests are the check. They should still open the same screens and pass without any change to their assertions.